Several Robolectric page tests each carry their own private helper that waits until some text appears on screen. The copies have already drifted: the thread media and pinned messages tests spin the main looper by hand, while the thread settings test goes through the shared waitUntil. Three copies of the same twenty-second wait are hard to keep in step, and the next page test will likely add a fourth. I want one shared "wait for this text" step that every Compose test rule can use, with the same failure message, and each test calling that instead of its own copy.

Today ThreadMediaTest has a private waitFor(text). It sets a deadline twenty seconds out. Then it loops while compose.onAllNodesWithText(text) finds no semantics nodes. Each pass checks the deadline, failing with "$text not shown", then idles the main looper through shadowOf and sleeps 20 ms. PinnedMessagesPageTest has a line-for-line copy of this helper. ThreadSettingsPageTest does the same job as a one-liner over app.navigation.deeplink.waitUntil with the same message. So there are three definitions of one idea, and two of them rebuild a polling loop that waitUntil probably already provides.

The fix is a single extension on ComposeTestRule in app.onboarding, next to openPage and landOn. The media tests already import landOn from there, so it is where shared navigation helpers for these tests live. The new waitFor delegates to waitUntil with the message "$text not shown" and the condition that onAllNodesWithText(text) is not empty. Its doc comment promises that it runs the main looper and fails after twenty seconds. I still need to read waitUntil to be sure its timeout and looper idling really match the hand-written loop. If they differ, the doc comment or the helper is wrong, and a slow load in the media grid could start timing out differently.

I chose an extension on ComposeTestRule rather than a top-level function that takes the rule as an argument. Call sites then read compose.waitFor("…"), which sits naturally beside compose.landOn(…) and compose.openThreadInfoRow(…). That form also avoids clashing with the tests' own names while I migrate them. I chose to build on waitUntil rather than lift the hand-written loop into the shared file. The settings test already trusts waitUntil for non-UI conditions like channel(client).hidden, so a single polling mechanism serves both UI and backend waits.

The rest of the work is mechanical. In ThreadMediaTest, PinnedMessagesPageTest and ThreadSettingsPageTest I delete the private waitFor, import app.onboarding.waitFor, and prefix every call with compose. In the pinned test, Looper and shadowOf were only used by the deleted helper, so both imports go. In ThreadMediaTest, shadowOf is still needed for the shadow Application in the file-page test, so that import stays. Whether the Looper import is still used there needs a check once the helper is gone. ThreadSettingsPageTest keeps its waitUntil import because it still waits directly on channel state.

Some edge cases stay the same on purpose. The condition still uses onAllNodesWithText, so text that is present but not displayed still counts, as before. Several tests rely on that, waiting for "museum.jpg" and then clicking it. Waiting for dialog text that repeats a button label, such as "Hide thread" or "Unhide thread", still only proves that at least one node exists. That is why those tests follow up with onLast(). The error case, where the grid shows "The attachments could not be loaded", depends on the wait being long enough for the failed load to surface. It should behave as it does now, provided waitUntil's timeout matches.

No new test is needed for a test helper. The existing tests pin down its behaviour: gallery counters like "1 of 2" and "2 of 2", the pinned-messages empty state, and the settings confirmation dialogs should all still be found. A wait that stops idling the looper would surface as "… not shown" failures across all three classes. That makes any regression loud.